Repositories obtain Retrofit API services from RetrofitManager under several different names: `create`, `getServices` and `createService`. Each repo uses whichever name it happened to pick. This inconsistency makes the code harder to read and makes the manager awkward to maintain. Every repository, including AddIntroductionRepo, should use one uniform accessor.

AddIntroductionRepo builds a CommodityDetailApiService three times, in editProductdescription, gotoUpLoadFile and returnGoodsApply, and each time it calls RetrofitManager.create. Other repositories reach the same manager through getServices or createService. OrderDetailsRepo uses getServices and SubmitOrderRepo uses createService, while MyCollectionRepo and OrderManagementRepo use create. So there are three spellings for what is probably a single operation. I'm standardising on getService across all repositories. I prefer that over keeping `create` because it reads as fetching a service, and because one name can then be the single entry point on RetrofitManager.

Inside AddIntroductionRepo only the accessor name changes. The "MobileAPP" argument, the request payloads and the `.data()` unwrapping all stay exactly as they are. RetrofitManager itself still needs checking: getService has to exist with the same semantics as the old methods, whether they cached instances or created fresh ones. Any remaining callers of the old names in files I haven't reached also need updating. The main check is that the project compiles. A test should confirm that getService returns a working proxy for the requested interface.